The quick-scan screen's overflow menu needs visible, translatable text for its entries. The About item has nothing to show because there is no string for "About", and the Clear and Quick scan labels are missing too. The text should come from string resources so it can be localized.

The generated resource class lists string IDs such as label_add, label_check, label_clear_content and label_input_barcode. It has no entry for an About label, a plain Clear label or a Quick scan label. The quick-scan menu's About item now renders Text with stringResource(R.string.label_about), so that reference only resolves once label_about exists. I'm also adding label_clear and label_quick_scan, probably for the matching menu entries or the screen title. I could reuse label_clear_content or hardcode the text instead, but hardcoding skips localization. The clear-content label probably reads differently from a short menu label, though I still need to check that.

The new IDs, 2131624081 through 2131624083, come after the existing values. I'm putting each constant in alphabetical order, and no existing ID changes. The strings themselves must go into the values resources, including any translated locales, or lookups will fail or fall back. A UI test should assert that the About menu item shows the localized text.